Two things in the campaigns screen need fixing. When the user sends a campaign by email, the app should let them pick which email app to use instead of launching one directly. When the campaign start hint is shown, it sets the whole app's default locale to German and leaves it there, so later default-locale formatting anywhere in the app changes too. That side effect should go away.

Right now the email action calls startActivity with the mailto intent directly, so the system either uses a default handler or shows its own resolver. Wrapping it in Intent.createChooser makes the picker explicit every time. The mailto data still limits the choices to apps that handle email. I pass a null title so the system default label is used, since I don't want to add a string resource.

The locale problem is in showDate. It calls Locale.setDefault(Locale.GERMAN) before DateUtils.getRelativeDateTimeString and never sets it back, which changes the process-wide default. I keep the German formatting of the relative time but scope it. I save Locale.getDefault() first and restore it in a finally block, so an exception from the formatting call can't leave German in place. This is still a global switch, so another thread formatting in that short window could see German. Passing a locale-specific Context would avoid that, but that is a bigger change than I want here. A test should check that the default locale after showDate equals the one before it, and that the snackbar text still contains the relative time.